The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the project's view IDs are declared; Android puts them in `R.id`. These bindings need to reference view IDs the normal way, so they resolve against the generated resource class and the layouts bind their views.

In `MoreUserItemBinding`, `bind` runs through a labelled `missingId` block. It sets `id` to each view's constant before calling `b_2.a(rootView, id)`. That way, when a lookup comes back null, the error path can name the view that failed. Every one of those constants is read from `R.ViewId` (group, image, linkSign, name, specialIcon). The rest of the binding classes do the same, whether they assign `id` before the lookup call or inside it. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewId` probably does not resolve at all. I'll check whether anything in the project defines it.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order stays as it is. So does the cast of `rootView` to `ConstraintLayout` just before the `specialIcon` lookup, and so does the habit of setting `id` before each call so the error path can read it. I'm not adding a `ViewId` alias, because that would hide the mismatch instead of fixing it. The same rename has to land in every binding that still uses `R.ViewId`, across both the `b_2`-based and the `ViewBindings`-based classes. I must keep the names exactly as written, for example `progress_bar` versus `progressBar`. A test should bind a real inflated layout and check that a missing child reports its resource name.